On the leader collection screen, two problems appear when a network reply arrives. If the fragment has been detached by the time the reply comes back, showing the "URL address error" or "network error" toast can crash the app, because the message lookup depends on the fragment still being attached. Also, when cancelling a collection fails (bad address, network error, or a non-success response), the items the user picked for removal stay marked as deleted, so later actions treat them wrongly. Both cases should be handled cleanly.

Both handlers in this fragment receive asynchronous results and, for `msg.what` 404 and 100, build a toast from `getResources().getString(...)`. That call goes through the fragment, which throws if the fragment is no longer attached to an activity. A user leaving the screen while a request is in flight is a realistic way to hit this. The toast already uses `BaseApplication.getInstance().getApplicationContext()` as its context, so I will take the resources from that same application context. This does not depend on the fragment's lifecycle, and it is more direct than adding an `isAdded()` guard, which would just drop the message.

The second handler is the cancel-collection reply. Items in `mLeaderList` carry a deleted flag through `setDeleted`, probably set when the user selects entries to remove. On success, the branch shows "取消收藏". On every other outcome (404, 100, or a 200 whose body reports failure) nothing resets those flags, so the stale selection carries into the next attempt or the next render. I will add a helper that walks `mLeaderList` and sets each item's deleted flag back to false, and call it at the end of the handler. The success branch returns right after its toast, so it skips the reset. That matters if anything after the handler still needs the flags, for example to decide which items to drop. I still need to check whether anything after success expects the flags cleared.

A test should check these things. Every failure path leaves no item in `mLeaderList` marked deleted. A successful cancel does not reset the flags. A 404 or 100 reply delivered after the fragment is detached shows its toast without throwing.